The UI classes, including PlanTypeSheet, run their null checks through helpers with unclear names: a class `Intrinsics` in package `fe`, or `fe.i_2`, with one-letter methods `f`, `e` and `c`. Reading a check does not tell you what it asserts. The codebase should use the standard Kotlin runtime null-check helpers everywhere, with the same behaviour, so every check reads plainly and there is one consistent source.

In PlanTypeSheet, `onCreateView` calls `Intrinsics.f(inflater, "inflater")`, `onViewCreated` calls `Intrinsics.f(view, "view")`, and the inflated root goes through `Intrinsics.e(root, "binding!!.root")` before it is returned. Going by how they are used across the project, `f` is probably a parameter check, `e` an expression-value check, and `c` (used in CheckedChangeListener) a plain not-null check. These map directly onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`. The other option is to rename the methods inside the `fe` helpers, but that would keep a parallel copy of the Kotlin runtime around. Pointing straight at the real class removes the duplicate, and the messages stay the same.

In this file only the import changes, from `fe.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, plus three call sites. The message strings stay exactly as they are, so anything that matches on exception text keeps working. Several files call `fe.i_2` by its full name or import it. They need the same mapping, and I will search for any remaining `fe.` references before the `fe` helpers can be deleted. A test should confirm that a null argument still throws with the parameter name in its message, and that a non-null root is returned unchanged.